A comment in MainScreenComposables promises that no body object is used twice across this class and ExtraComposables. That promise no longer holds, or soon won't, so the comment misleads anyone relying on it. It should describe only what stays true about where the bodies come from.

The static initializer builds each lambda with ComposableLambdaKt.composableLambdaInstance. It passes a distinct key, false for tracking, and a body taken from a b_2 or d_2 field or from a singleton such as SurfaceContent.Companion.getInstance() or PayPersonIconLambda.Companion.getINSTANCE(). The comment above lambdaB says where the bodies come from, which is accurate. It also claims that no body object appears twice across this class and ExtraComposables. The related changes elsewhere probably let ExtraComposables reuse a body instance, so that second sentence would become false. Singletons are the obvious case, because they are shared by nature.

I'm only trimming the comment. I'm not adding dedup checks, because the separate comment about distinct keys is the rule that matters, and it stays as it is. No keys, tracking flags or bodies change here. I still need to check the other files for comments that repeat the no-sharing claim and align them. Since only a comment changes, there is no behavior here for a test to pin down.